The note backup and restore helpers still point at the old backup-tool zip helper, the old parse/save helpers and the old provider columns class, so they no longer line up with the reorganised app. They also reach the provider through the application object. There is a data bug as well: a note's "record" flag is written to the backup, and put back on restore, from the "restored" flag. A note with a recording can lose that marker after a round trip. Backup and restore should work against the current classes and keep each note's recording flag intact.

Today the helper writes each note as an XML element. Its ATTR_NOTE_RECORD attribute is filled from getmHasRestored(), not from the record field. Parsing reads ATTR_NOTE_RECORD into setmHasRecord and ATTR_NOTE_RESTORED into setmHasRestored. The restore insert then puts getmHasRestored() into the "record" column. So the record column really carries the restored flag through both halves of the round trip, and the genuine record value is dropped. That is the user-visible fault. I fix it at both places by reading the record getter, ismHasRecord(). Its name hints at a boolean while the parser still stores an int through getIntFromString. I need to check its return type, and check that what String.valueOf writes is something getIntFromString reads back correctly. Otherwise the round trip still loses the flag.

The rest is about pointing this class at where things live now. ZipUtils now sits in com.melrolia.util. ParseUtils moves to com.melrolia.note.model, and its file-to-Document method is now parseDocument. The string-to-int and string-to-long parsing no longer comes from SaveUtils, so I call plain getIntFromString and getLongFromString in this class. Probably the helper just above, the one ending in "return value;", is part of that, but I confirm both overloads exist with the defaults the old ones used for empty attributes. Those can be blank on older backups. Provider URIs now come from NoteContract.NOTES_CONTENT_URI instead of NotePadColumns.CONTENT_URI, for the folder insert, the note insert and the duplicate query.

For the provider itself, I use the static NotePadProvider.instance, and its nextId() and clearNotes(), in place of asking NotesApplication for getNoteProvider() and calling generateNewId() and clearData(). The code already hints at going through the application object. But the test setup registers the provider straight through Robolectric, and a static handle works wherever the provider has been created. The catch is that instance can be null if the provider has not started yet. cleanData already guards against null. The folder and note restore paths call nextId() directly, so I need to make sure the provider is up before any restore runs. The NotesApplication import may then be unused, which needs a look.

The zip call changes from extractFolder to extractFile, with one more trailing boolean set to true. I have to read that parameter in the new ZipUtils to be sure true is right for pulling a single note entry out of BACKUP_DIR. I also rename NOTE_NAME_KEY to NOTE_FILE_SUFFIX, since it is the ".note" suffix used when building a unique name for a restored note that collides with an existing path. Because the field is public static, any other references to the old name need updating.

noteExists becomes public. I expect other restore code, such as the backup service, to want the same duplicate check against the "note" column rather than keeping its own copy.

Tests should pin down a few things. Backing up a note with a recording and restoring it must keep a true record flag, and a note marked restored but without a recording must not gain one. Restored folder and note rows must get fresh ids from nextId. A restore into a path that already exists must produce a distinct name that still ends in the suffix. cleanData must empty the notes table. The Robolectric backup-service tests, which register NotePadProvider under "com.melrolia.provider.Note" and grant storage permission, are the natural place for these checks.